Two problems on the NFT detail screen. After claiming an NFT, the screen stays in its loading state. It takes no further action, so the user has to leave and reopen the NFT before they can mint it. Also, the "View on explorer" link shows even for an NFT that is not minted yet, where a tap has no URL to open. After a claim, the message should disappear after 1.5 s and the user should be able to mint right there. The explorer link should appear only once the NFT is minted, and tapping it should open that token's explorer page.

Today the 1.5 s timer that runs for kind 0 in AuthTimer sets the fragment's showRetry to false. Its comment says it hides the retry option. Nothing clears isLoading after the claim's message, so the detail screen stays loading. The existing test works around this: it reopens the NFT from home to reach the Mint button. The message that startLoading puts up is what should go away after 1.5 s. So I will have the timer clear isLoading instead and update its comment to match. I could instead clear isLoading in the claim response path. But the timer is already the thing tied to that message's lifetime, and fixing it there covers every caller of startLoading. I still need to check whether anything relied on the timer resetting showRetry.

For the explorer link, the binding sets mintedRow's visibility from viewModel.isSold. Only a minted NFT has an explorer URL, so I will give explorerLink the same visibility as mintedRow, right after mintedRow is set in the same dirty-flag block. A separate observable for the link could drift out of step with the minted row. Tying the two together keeps "minted" meaning one thing on screen. The link must be set after mintedRow, or it would copy the old value.

The test should pin down three things. For an NFT that is not minted, explorer_link is GONE. After the claim, the same screen shows "Mint" without reopening, and the toggle view under the action button's LottieBaseBinding is GONE. After minting, clicking explorer_link starts an activity whose data URL is the explorer's token page for the contract address.